The view binding class for CNCleanIActivity names its activity parameter and local variable `ccAcNopActivity`. That name is unclear and does not match the class it belongs to. Anyone reading or maintaining the binding code has to work out what it refers to. The activity reference should have a plain, conventional name. Binding and unbinding must behave exactly as they do now.

Both constructors of CNCleanIActivity_ViewBinding take a CNCleanIActivity called `ccAcNopActivity`. The one-argument constructor passes it, with its window's decor view, to the two-argument one. That constructor calls super, stores the activity in the `activity` field, and looks up `recyclerView` with Utils.findRequiredViewAsType. unbind() copies the field into a local of the same odd name. It throws IllegalStateException("Bindings already cleared.") if the local is null; otherwise it clears the field and `recyclerView`, then calls super.unbind(). The name says nothing about its role, and it collides in style with unrelated activity names. That is the only problem here.

I'll rename the parameter and the local to `target`, the usual name in these binding classes. The CleanJunkOCActivity binding in this same cleanup already uses `target`. I'm keeping the `activity` field as it is, since renaming it buys nothing and widens the change. Nothing outside this class sees the parameter names, so no callers need updating. There are no edge cases beyond keeping the double-unbind exception and the null-field marker intact. A test only needs to confirm that binding still sets `recyclerView`, that unbind nulls it, and that a second unbind still throws.